The push-message service is hard to read and maintain. It reads incoming messages and builds its notification through helper types and members with opaque one-letter names. It also posts its in-app event through a bus whose name gives no hint of what it is, while the splash screen is moving to the standard event bus. The service should use the readable, documented Firebase, AndroidX notification and event bus APIs instead, with no change in what users see. That means the same title fallback, the same single replaceable notification, the same event fields, and events that still reach the screens listening for them.

Today the service reads every message through `remoteMessage.c()` for the data map and `remoteMessage.f()` for the notification part. It takes the body from `f().b` and the title from `f().a`. It builds the notification with an `r7` instance: it sets `u.icon` directly, calls `f`, `e`, `d` and `c(true)`, assigns the pending intent to the field `f`, and finishes with `a()`. The event path hands a `NotificationEvent` to `ik5.b().f(...)`. None of these names says what it does, so every change to this class needs guesswork. The splash activity is also moving to greenrobot's `EventBus` with `@Subscribe` and to AndroidX's `ContextCompat` and `ActivityCompat`, so the two sides of the bus have to agree.

The fix is a one-for-one move to the public APIs these calls line up with. `c()` becomes `getData()` and `f()` becomes `getNotification()`, with `getBody()` and `getTitle()`. I need to keep the mapping right: `b` feeds `body1` and `a` feeds `title`, so they must not be swapped. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent(pi)` and `build()`. The post becomes `EventBus.getDefault().post(...)`. I could instead wrap the opaque helpers behind named methods. That would keep two bus implementations alive, though, and the splash screen now subscribes on greenrobot's default bus, so events posted anywhere else would probably never arrive.

The behaviour the comments describe has to survive exactly. Job scheduling still runs whenever the data map is non-empty, under the same fixed tag, before any notification handling. The notification or event path still runs only when `getNotification()` is non-null, so a data-only message just schedules the job. `String.valueOf` still turns a missing title or body into the text "null", and the title check relies on that to fall back to `R.string.app_name`. The notify ID stays 6578, so a new notification replaces the old one rather than stacking. In the event branch, keys are still matched case-insensitively, later duplicates overwrite earlier ones, and absent fields reach `NotificationEvent` as empty strings.

Some edge cases are worth keeping in mind. If the data map is empty but a notification part is present, `key` stays "" after the loop and falls to the final else branch as before. Also, only the last map entry in iteration order survives in `key` and `value`, which I am not changing here. The job dispatcher types `uz`, `q00`, `b00`, `n00` and `o00` are also unclear in meaning, but they are outside this task, so I leave them as they are.

Outside this class, the project must have the AndroidX core library and greenrobot EventBus on its classpath, which probably needs a look in the build file. Any subscriber for `NotificationEvent` must register on `EventBus.getDefault()` and subscribe with greenrobot's `@Subscribe`. The new `NotificationEvent` stores the `communityid` argument as `message` and `live` as `link`, so listeners read those fields.

A test should do four things. First, send a data-only message and assert that the job is scheduled and that neither a notification nor an event is produced. Second, in the branch that notifies, assert the posted notification has ID 6578, the expected title (falling back to the app name when the title is absent), the body text, and auto-cancel set. Third, in the event branch, register a subscriber on the default bus and assert it receives a `NotificationEvent`, with matched keys regardless of case and empty strings for missing ones. Fourth, check that a second notification replaces the first.